Outcomes of background work such as content submissions are never reported on screen. Users get no confirmation or error message while they are in the main screen, the content list or the submission screen. These activities should show a snackbar for those events.

Today MainActivity's onCreate sets the content view, binds views with ButterKnife, sets up the toolbar and adds the home feed. Nothing in it listens for events from background jobs, so results of work like SubmitContentJob never reach the user. Rather than wiring a listener into each activity separately, I want one handler class. It takes the activity and a view to anchor the snackbar on, and it gets the apiJobManagerHandler it needs through a Hilt member-injection method on the application component. I can't use constructor injection because the activity and view come in at runtime.

In MainActivity the anchor is mBody. It is only bound by ButterKnife.bind, so the handler has to be created after that call, and I use mBody!! because it is nullable. ContentListActivity uses android.R.id.content, and SubmitContentActivity uses binding.root. The handler probably ties itself to the activity lifecycle, which still needs checking so it doesn't leak. A test should check that a job event shows a snackbar on the given view.